The bookmark and history list has two problems. If I delete a bookmark from the first 50 and then tap "load more", one bookmark never appears: with 52 bookmarks and one deleted, the list should end up with all 51 and hide the button. Separately, if the list is open for bookmarks and I then open it again for history, the title changes but the rows are still bookmarks, and deleting a row removes a bookmark instead of a history entry. The list should always show, and delete from, the records that match its title.

Today onNewIntent in ChengyuListInfoActivity only reads the new "type" and calls setValues, so just the title follows the intent. The manager picked in onCreate stays in place. Reopening the activity for history after bookmarks therefore keeps listing bookmark rows, and the remove button deletes through the bookmark manager. The fix is to choose the manager again for the new type and reload, the way onCreate does. I'll guard that with needReFind. I still need to confirm where that flag is set when the activity goes to the background, so that a plain resume does not trigger a reload.

Load more works out nextPage as (currentPage - 1) / PAGE_SIZE + 2 and then asks for getList(nextPage, PAGE_SIZE). currentPage is probably the number of rows already shown. A delete shifts every later row up by one, so the first row of page 2 has already moved into page 1's range, and the next fetch skips it. Tracking deletions separately would be fragile. Instead I'll read pages 1 through nextPage in one call and append only the rows at index currentPage and beyond. That stays correct however many rows were deleted. The cost is rereading earlier pages, which is fine at this page size. If currentPage is past the end of the fetched list, subList throws. The catch block currently only logs, so it should also call dealMoreButton and show the search_error toast rather than leave the button in a stale state.

Deletes and reads on the managers can overlap, which is probably why the list methods in BookmarkManager2 and HistoryManager2 become synchronized. A test that checks exist right after a remove click should then see a consistent list.

The existing test should create 52 bookmarks, populate the ListView, remove the first row, click the footer, and expect 51 rows with the footer gone; refresh after deleteAll should still give 0. A new test bookmarks 春晓 and views 静夜思, opens the list for BOOKMARK, then pauses, stops, delivers a HISOTRY intent and restarts. It should then expect exactly one row named 静夜思. Removing that row must clear it from history while 春晓 stays bookmarked. That needs ActivityController to drive the lifecycle.